The push SDK has accumulated small code-quality warnings that add noise to lint and static analysis. Examples are calls whose return value is ignored, null checks that can never fail, duplicate builds, boolean comparisons against literals and redundant `throws` clauses. The cleanup should leave behaviour unchanged and make the code easier to read.

In the message handler, `message.getFrom()` is called and its result discarded, so it does nothing. Further down, `builder` is tested against null even though it was just assigned from a fluent chain of `set...` calls, so that half of the condition is dead. The code also assigns `notification = builder.build()` and then calls `builder.build()` a second time for `notificationManager.notify`. That produces two separate Notification objects when one is enough. I'll pass `notification` itself to `notify`, keep the `notificationManager` null check, and remove the discarded call.

The same kind of cleanup applies in other files: `== false` becomes `!`, a `? true : false` ternary goes, an unused `getString("registration_id")` read goes, and so do the `throws RuntimeException` clauses, since they are unchecked anyway. For the one-shot request read, returning the reference instead of `new String(...)` is equivalent because strings are immutable.

A test should check that exactly one notification is posted with the expected badge number and channel. It should also check that the last-request read still returns null on a second call.